In ListOtherProfile and ListOtherProfileMy, `onCreateView` names its parameters `lv` and `b`, not the usual `container` and `savedInstanceState`. The list view from `listView1` is then called `lv2`. A reader can take `lv` for the list view, when it is really the parent container. The names should say what each thing is, with no change in behaviour.

Right now `onCreateView(LayoutInflater inflater, ViewGroup lv, Bundle b)` passes `lv` to `inflater.inflate(R.layout.template_lv, lv, false)`. That `lv` is the parent ViewGroup, not a ListView. The real ListView comes later from `v.findViewById(R.id.listView1)`. Because `lv` is already taken, it is named `lv2`, and it gets the `UsersAdapter` and the item click listener. The fix is only renaming, so that the names match Android's `Fragment.onCreateView` convention. The parameters become `container` and `savedInstanceState`, and the local list view can then take the free name `lv`.

I could keep `lv2` and only rename the parameters. But `lv` is the name a reader expects for the list view, and `lv2` suggests a second list that does not exist. The renames stay inside the method body. I still need to check that nothing later in the method, including the anonymous listener, refers to `lv`, `lv2` or `b`, so that no reference is left dangling or picks up the wrong variable. ListOtherProfileMy has the same pattern and gets the same renames. Inflation, the `attachToRoot` false argument and the adapter setup stay exactly as they are. No new test is needed beyond confirming that both fragments still inflate and respond to list clicks.